The ad request parcels are read and written through our own parcel helpers, and there is more than one of them with different method names (one has validateHeader, another readHeader). The bytes they handle have to match what Play services reads and writes on the other side, so any drift between our helpers and the standard safe-parcel format can quietly break requests. I want AdRequestParcel, its creator, and the other ads parcelables to read and write through the standard Play services safe-parcel classes. The field numbers, defaults, and tolerance for unknown fields must stay exactly as they are now.

Today AdRequestParcelCreator.createFromParcel calls serialization.ParcelReader.validateHeader to get the end position. It then loops over field headers and switches on the low 16 bits, taken with a char cast, to pick one of 25 ids. Each id goes to a typed ParcelReader call: readInt, readLong, readBoolean, readString, readBundle, readStringList, or readParcelable with AdTargeting.CREATOR, Location.CREATOR or RequestConfigParcel.CREATOR. Unknown ids go to skipField, and at the end ensureAtEnd checks that reading stopped exactly at end. The constructor then receives every value in parameter order.

The problem is not in this loop. It is in what the loop depends on. The same job is done by a second helper, ads.parcel.ParcelReader, which ParcelableThrowableCreator uses with readHeader instead of validateHeader. Two private copies of the safe-parcel format can drift apart, and neither is the reader the Play services side uses. The fix is to depend on com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. On the writing side, AdRequestParcel moves to AbstractSafeParcelable and SafeParcelWriter, so both directions use one definition of the header layout.

I could keep ParcelReader and have it forward to SafeParcelReader. That would leave a layer that exists only to rename methods, and the second helper with its different names would still be there. Calling the library straight from each creator is simpler. The mapping is mechanical: validateHeader becomes validateObjectHeader, readString createString, readBundle createBundle, readStringList createStringList, readParcelable createParcelable, and skipField skipUnknownField. readInt, readLong, readBoolean and ensureAtEnd keep their names. ValueInfoCreator, ParcelableThrowableCreator and the new AdTargeting creator follow the same mapping.

I want the behaviour to stay the same, so I am keeping everything around the calls as it is. The char cast on the header stays. The switch order and the rule that a repeated id overwrites the earlier value stay. Ids beyond 25 are still skipped, and the defaults (zero, false, null) are still used for absent fields. One thing to check is null handling. SafeParcelReader's create methods probably return null for an empty or absent object rather than an empty value. The constructor already turns null extras, networkExtras and requestHints into empty values, so that should be covered, but keywords and categoryExclusions are not in that list and need a look. ensureAtEnd in the library probably throws its own parse exception type, so any caller that catches the old helper's exception needs checking.

Beyond this file, every creator and writeToParcel that still imports either ParcelReader has to move too, or the old helpers cannot be removed. AdRequestParcel's writeToParcel has to emit ids 1 to 25 with SafeParcelWriter to match this reader. Once nothing references the old helper classes, they can go.

A test should write a fully populated AdRequestParcel, read it back through CREATOR, and check every field, paying most attention to same-typed neighbours like contentUrl and referrer, which the closing comment warns about. It should also build a parcel that has an extra field id above 25 and confirm it still loads. A parcel with most fields missing should come back with the defaults and with empty values where the constructor fills them in. A truncated parcel should fail at ensureAtEnd rather than produce a partial object.